The shared field on the Widget base class that holds the "componentbg" background image is called `icon`. The name is misleading, since every screen uses it as the large centred panel backdrop, not as an icon. It should be renamed to say what it holds, consistently across all panel screens, so the paint code reads clearly.

Widget declares a public Image field `icon`, initialised to null. TaskPanel fills it in its constructor from the "componentbg" sprite after loading "compbg". In onPaint it uses the image's width to centre it horizontally. Vertically it centres it with a 14-pixel allowance, and then draws it at imageX/imageY with anchor 20. The name suggests a small glyph, but the field is the background panel image. That makes code like `this.icon.getWidth()` misleading next to the arrow sprites and other item icons these screens handle. The fix is a pure rename to panelImage, with no behaviour change.

Because the field lives on Widget, a rename there means updating every subclass that touches it. That covers TaskPanel, EvolutionScreen, InventoryScreen (both load paths and its paint), CharacterPanel and ShopScreen. Any other subclass still using `icon` also needs a look, or it will fail to compile. I will keep the assignment order and the drawing arithmetic identical. A test only needs to confirm that the screens still load and draw the background at the same position.